Page classes across the app import the shared click-debounce listener from several different packages: the base common library, a plain listener package, and an MVP click package. They also reach the host and presenter through inconsistent members, such as `activityContext` in `createView()` and a separate `presenter2` reference in the online-car page. We want every page to use the same listener from the MVP layer, pass the same host control when creating its presenter, and call the presenter through the same member. That makes pages uniform, keeps them compiling against one MVP base, and stops click handling from drifting between copies.

Right now OnlineCarPage imports ClickListener from the base common listener package. It builds its OnlineCarPresenter from `activityContext`. Every click handler in its init code calls through `presenter2`: the security button, the location icon, the time and passenger texts, the start button, the route-list and refresh-map buttons, the contact-dialog callback and the pay-type radio group. Sibling views import ClickListener from `app.listener` or `app.mvp.click`, so the same concept lives in three places. The base page now exposes `hostControl` as what presenters are built from, and `presenter` as the typed presenter.

The cleanest route is to point every page at the single `app.mvp.listener.ClickListener`. Then pass `hostControl` into each presenter constructor and replace `presenter2` with `presenter`. I could keep `presenter2` as an alias in the base class, but that keeps two names for one object, and the other views already use `presenter` directly. In this file the anonymous listeners already override `onViewClick(v: View)`, so only the import changes. Views that still override `onSingleClick` must be renamed to `onViewClick`. MeView implemented ClickListener as an interface, so it needs constructor parentheses, `ClickListener()`, now that the type is a class. Its `onViewClicked` overrides should still be checked against the new class's method name.

This page has some edge cases. Some views declare `v: View?` and this one declares `v: View`, so I should confirm which nullability the shared abstract method uses. `callManager!!` stays as it is. The contact callback still forwards `resid, name, phone` to `showTripInfo` unchanged, and the pay-type mapping stays as it is: `ry_rb_official` sends step 1 and `ry_rb_personal` sends step 0. Other pages not covered here probably still reference the old packages or `activityContext`. I need to search the project for the three old ClickListener imports, `presenter2`, `activityContext` inside `createView`, and `onSingleClick`.

For testing, I'd check that each button on this page still reaches its matching presenter method through `presenter`, with rapid double taps debounced the same way as before. I'd also check that the contact dialog passes its three values straight through, and that checking official or personal calls `updateStep` with 1 or 0. A compile of every module that uses the listener is the main guard against a missed import.